When adding a coach client, the bank form has no way to check the IBAN. Coaches should see whether the IBAN is valid as they type it. The BIC and the bank's name should be filled in for them, and everything should clear when the field is emptied.

The view component gives presenters to the coach client cards through CoachProviders, for example the medical info and activate-client presenters. The bank form is new, and it calls Injector.viewComponent(this).inject(this) in its init block. Without an inject overload for CoachClientBankForm, its lateinit presenter would never be set. The presenter also needs an IbanValidationRequester, and the requester needs a MonolithRetrofitFactory. I build them in place and take the factory from CoachProviders(applicationComponent).monolithRetrofitFactory(). I do not add a provider method for the presenter the way the other cards have one. The presenter takes no screen argument, so wiring it right here is enough for now. The view component interface probably needs a matching inject declaration, and that still needs a check.

A test should inflate the form and confirm the presenter is set and has a working requester. It should then pin the behaviour: a successful response shows valid or invalid and sets the BIC. An unsuccessful response leaves the form alone. Emptying the field clears the state, the BIC and the bank name.